The row update callback in the map screen's event list checks the button state and then does exactly the same thing in both branches. That duplication makes the recycled-row logic harder to read and easy to get out of sync. Please collapse it, keeping behaviour unchanged.

Inside the updateItem callback, which runs on the UI thread, the code branches on whether btnEvent.btnState equals BtnEvent.BtnState.runIng. Both branches check finalViewHolder.position == position and then set tv from builder1 and tv2 from builder2. The state check therefore changes nothing. It is leftover structure, and the comment about recycled rows sits only on the first branch. I will keep one position check with the comment above it, so the guard against writing into a reused row stays obvious.

I am not adding any state-specific handling here. Nothing in this callback differs by state, and guessing at one would change behaviour. The surrounding try block and runOnUiThread wrapper stay as they are. A test should confirm two things: the text updates for the matching position whether or not the event is running, and a holder reassigned to another position is left untouched.